Several screens and view controllers reach a binding's root view through `mRoot`, an unclear, non-standard name. This happens in the content card screen, the trailer and poster controllers, and the chat holders and getters. These call sites should use the standard `root` accessor that every generated binding exposes. The code then reads consistently and no longer depends on the odd name.

In this screen, `binding.mRoot` is read in three places. The first is in the save path: on a configuration change, `ScreenUtils.isWindowWidth600dp` is checked before the pager state is stored in `mSavedState`. The second is where the context is taken to compute `paddingPx` from `R.bool.is_large_screen` and `GridHelper.getColumnWidth`. The third is the large-screen check that shifts the back and cast button margins. Each use only needs the root view's context and resources. Why the binding exposes `mRoot` instead of the usual `root` is unclear. The conventional `root` getter returns the same top-level view, so I rename the call sites and leave the logic alone.

The same pattern appears across the module. It shows up in TrailerViewController's posts, resize mode and margins, in PosterViewController's visibility toggling, in the adapters' `UiKitClickTransformer.normalize`, and in the chat holders, getters and ChatScreen. All of them move to `root` together. Other files probably still use `mRoot` and need a search so nothing is left behind. No behaviour should change. A test should still pin down that large screens offset the back and cast buttons by `paddingPx`, and that pager state is saved on a configuration change only when the window is at least 600dp wide.